The cargo screen should load and show the complaints list. At present its view model is built on the general app repository, so it cannot get complaints. It needs the complaint data source, so loading shows the list or an error. The error should also say whether the network was unreachable.

CargoViewModel currently takes an app.data.Repository in its constructor and keeps it as the public final repository field. It starts stateFlow at LoadingState.INSTANCE and wraps it in uiState, and per the comment it calls retry at once. The load itself needs to call getComplaints and map the result to LoadedState or ErrorState. That call belongs to the complaint layer, so the field's type has to be ComplaintRepository from the complaint package. I could have kept the generic Repository and put a complaints method on it, but that mixes unrelated concerns. Switching the type keeps the view model tied to the one source it actually uses.

The constructor signature changes, so whatever constructs CargoViewModel (probably a factory or DI module) still needs a look and must pass a ComplaintRepository. The loading block reads viewModel.repository and stateFlow directly, which is why both stay public. Tests should pin down three cases. A success should end in LoadedState. An UnexpectedFailure caused by an IOException should give an ErrorState with the network flag true. Any other failure should give a false flag, and a null message should become "".